The offers list adapter in AssurancePluginLogForwarder has drifted from the data model and the image library it uses. It still reads item fields and helpers that no longer fit the offer model (validity, type, isActive()). It drives Glide through member names whose meaning is unclear, and it calls a date parser name that no longer matches the date helper. The offer rows should show each offer's expiry date, hide the countdown for subscription offers, and mark paid mobile or subscription offers as loaded. Banner images should load at their fixed size with a placeholder. The header should still parse the list's expiry date.

In the item branch of onBindViewHolder, the adapter fills the title and a "valid till" label from item.validity. When item.type matches BPme_SUBSCRIPTION, it hides that label and the countdown icon with visibility 4. It then takes isPaid from item.isActive() and marks the row activated only if it is paid and its type is BPme_MOBILE or BPme_SUBSCRIPTION. The offer model now describes these things as expiryDate, offerType and isActivated(), so the binding needs to follow those names. The display rules themselves stay the same. I keep the comparisons case-insensitive and keep the same two enum values, so the behaviour carries over.

The image load is the part that needs the most care. Today it casts through ImageRequest, calls members whose meaning is unclear, and uses a four-argument into() with a null listener and DirectExecutor. I could keep that shape and just rename things. The readable route is Glide.with(context).asBitmap().load(url).override(504, 200).placeholder(...), typed as RequestBuilder<Bitmap>. Then I pass ImageLoadTarget to the plain into(target), which is the public way to load into a custom target. The 504×200 size and the riv_offer_placeholder drawable stay as they are. The casts around override and placeholder are redundant but harmless. ImageLoadTarget probably needs to be a Bitmap target for this to compile, and that still needs a look.

In the header branch, the expiry string goes through DateParser.parse(this.expiryDate, ""), which becomes DateFormatter.parse with the same arguments. I should check how DateFormatter handles an empty format and a malformed date. A null Date passed into calendar.setTime would break the header.

Other code moves with this change. ScreenshotCallback renames its methods to activateOffer(offerCode, WebCallback?) and onPlaceClicked, so the click listeners this adapter wires up probably need updating, including AssurancePluginManager and the saved-click handler. LogClickListener gains a ClassResolver import. A test should bind a subscription item and check that the label and countdown are hidden. It should check that a paid mobile item shows ic_offer_loaded while an unpaid one shows ic_offer_load. It should also check that a header binds correctly from a valid expiry string.